The main screen activity cannot be built. Its calls into the Android support library use short, unclear names (classes like `e`, `d.a`, `a_2`, and methods like `a`, `b`, `c`) that match no real support-library API. It also still calls helper classes and fields of the app under names that no longer match: the folder browser, the playlist manager, `app.songs`, and the playlist database calls. Because of this, the app can't be compiled or started, not even inside a host-side test. The main screen should compile against the real APIs and the app's current classes, and behave as before.

Today the activity extends `e` and calls `a(toolbar)` where the toolbar should be installed. It builds dialogs through `d.a` with methods like `a`, `b` and `c`. It toggles the drawer with `g`, `f` and `e`, and checks permissions through `a_2.b` and `android.support.v4.app.a.a`. None of these resolve against the support library. I can still tell the intent of each call from its arguments and comments:
- `a(R.string.dialog_permission)` sets a message; `a(getResources().getString(...))` sets a title.
- `a(R.string.dialog_save, listener)` adds the positive button, and `b(R.string.dialog_cancel, listener)` the negative one.
- `b(layout)` sets the view; `b()` with no argument creates the dialog and `c()` shows it.
- On the drawer, `g` is the open check before `f` closes it, and `e` opens it.

So I map each call to its real name: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and the `AlertDialog.Builder` methods plus `getButton`.

I have to watch the overloads. On the builder, `a` means either a title or a message, depending on where it is used. The permission dialog gets `setMessage`; the save, load and timer dialogs get `setTitle`. `b` with a layout is `setView`; `b` with a string and a listener is `setNegativeButton`. A wrong guess here still compiles but shows the wrong thing, so each call needs its own reading.

The second problem is the app's own API. `ApplicationMain` now keeps the list as `nowPlaying` (a `List<File>`), and `Player` offers `selectSong(int, boolean)`. So:
- `app.songs` becomes `app.nowPlaying`.
- `player.loadSong` becomes `selectSong`.
- The browser and playlist helpers become `FileBrowser` and `NowPlayingList`. I name the public field `nowPlayingList`, since `Player.selectSong` reaches `app.activity.nowPlayingList.setSelectedPosition`.

I keep the `folderBrowser` field name, because it is private and only the type changes. The playlist calls map to `replaceWithFiles`, `shuffle`, `scrollToSong` and `clearPlaylist`. I still need to confirm that `NowPlayingList` defines each of these with matching signatures. The same goes for `ServiceMain.resetWidgets`.

Saving a playlist keeps its meaning. `ApplicationMain.detachActivity` calls `recreateTable` and then `savePaths` on the database, so using the same pair in the save dialog keeps saving to an existing name a full replace, as the comment there says. Loading goes through `loadPaths`. I update the comment that names the method running before the emptiness check.

The empty-playlist case stays as it is. If the loaded list is empty, the player stops and the service's widgets reset. Otherwise the first song is selected without playing. `selectSong` already returns early on an empty list, but the explicit stop is still needed to end current playback.

There are alternatives. I could add stub classes that carry the short names, or subclass and wrap them. That would keep behaviour opaque and tie the code to names nobody can look up, so I use the real names directly. I leave the rest of `onCreate`'s ordering, the request code 0, and `onStart`'s drawer-opening check as they are.

For testing, the useful check is a Robolectric run of the activity:
- grant `READ_EXTERNAL_STORAGE`;
- optionally store a `directory` preference pointing at a music folder;
- give `ShadowMediaPlayer` a fixed duration, then call `setup()`.

It should confirm the activity gets through its lifecycle without crashing. It should also check that the title, the folder listing in `content_list`, and the now-playing rows in `navigation_list` come out, with the current song checked. That covers the toolbar, the drawer toggle, the permission path, and the wiring between `Player` and `NowPlayingList`. The dialogs still need a manual check for title versus message placement.